The diagram editor's controller and its collaborators are full of bare integers with hidden meanings: destination kinds 0 and 1, action styles like 1, 4, 7 and 36, execution model 0, visibility 1 and 3, and feedback/hit-testing types 0 to 3. Comments have to explain what each number means, and the same value can mean different things in different places. This makes the code hard to read and easy to break when someone passes the wrong number. Every such value should be referred to by a meaningful name, with no change in behaviour.

Right now the diagram controller decides almost everything through raw integers. `destinationKind == 0` means the editing canvas and `== 1` means the outline, and this gates the context menu, the zoom wheel listener, click selection, the refit on paint, outline window dragging and which side reacts to each property change. The action factories pass `4`, `7` or `36` as styles, return `0` from `getExecutionModel`, and return `3` or `1` from `getVisibility`. Feedback and hit testing use `0` for click/selection, `1` for hover, `2` for re-testing elements already hovered, and `3` for permanent feedback. The comments next to these numbers do the work names should be doing, and some, like "managed types are 0 for selection, 1 for hover and 3 for permanent", have to spell out the mapping.

The trouble is not a wrong result today but how easily one could happen. A `1` can be the outline kind, hover feedback, popup-menu style, transactional execution or active visibility, depending on where it sits. Nothing stops a caller from handing a visibility value to a style parameter. So I want every one of these places to say what it means: main view and outline view for the destination kind, named style, execution model and visibility values on `Action`, and named feedback types for the hit-testing and managed-feedback calls.

The main rule is that the numbers underneath stay exactly as they are. This is a rename, so `MAIN_VIEW` must be 0, `OUTLINE_VIEW` 1, `EXEC_RAW` 0, `VISIBILITY_ACTIVE` 1, `VISIBILITY_GRAYED` 3, `TYPE_CLICK` 0, `TYPE_HOVER_ENTER` 1, `TYPE_HOVER_EXIT` 2, `TYPE_PERMANENT` 3, and the button style 4. The style `36` used for the toggle actions (auto-fit, show grid, snap to grid) is really a combination, so I will write it as the boolean-state style OR'd with the button style instead of inventing a separate constant for 36. That only works if the boolean-state flag is 32 and `hasStyle` tests bits, which I still need to confirm. Likewise, style `7` for fit-to-page becomes the default style, and I need to check that the default constant is really 7 rather than just assume it. Where `Action` already defines some of these names I will use them. Anything that is missing has to be added with matching values.

I am not changing the overall approach. An enum for destination kind or feedback type would be more type-safe, but `createDiagramController` takes an `int`, subclasses override it, and elements receive the hit-testing type as an `int`. Switching types would ripple through every element implementation and every editor subclass. Named int constants keep the change source-compatible.

Other places must follow, or the cleanup is only half done. The editor passes the main-view kind when it creates its controller and compares against a selection property name instead of the literal `"selection"`. The outline page asks for the outline kind. `executeAction` switches on the execution-model names, and the EMF-transactional path checks active visibility. `Field`, `ActionsField` and `ToolManager` test the button, popup and menu styles by name. Element `hitTesting` implementations probably compare the type argument against literals too, and those still need a look.

As for tests, behaviour should not change at all. I would pin down that each constant keeps its old value, that the toggle actions still report both the button and boolean-state styles, and that the context menu and zoom wheel are attached only for the main view. The outline should still refit on paint and move its window on drag.